The application-wide flag that tells the installed-skin list to reload on its next restart is named `isRunning`. The name suggests "app is running", not "skins changed", so readers misread it. It should get a name that says what it means, with unchanged behaviour.

Today `CShareData.isRunning` is set by the save-and-exit listener and by the two flag-only dialog listeners whenever a skin is installed, applied or deleted. `COSDSkinDownloadListActivity` checks it when it restarts: if true, it clears the adapter items and the image cache, rescans the folders and resets the flag. The field's own doc comment already says this, but call sites such as `shareData.isRunning = true` read like lifecycle state. I will rename it to `skinsChanged`. Adding a separate flag and keeping the old one would leave two sources of truth, so a plain rename is better.

Every read and write has to move at once, since the field is package-visible and the tests reach it through `AppHost.app()`. In the tests, the assertion after the positive dialog button and the setup before `list.pause().stop().restart().resume()` both switch to the new name. They should still check that the flag gets set and that a restart reloads the list to three items. Any other users of the field elsewhere in the project still need a search.